After scanning an invite code, the invite-code screen should show who the inviter is, for example "你的邀请人：老王" on the nickname line. Today that nickname does not appear reliably. The lookup's work should also stop once the user leaves the screen, since it is useless after that.

The activity binds its views by id, including tvUsernick. The code that handles the inviter lookup result writes the nickname into a field called nicheng. That field is probably never assigned to a bound view, so the name either does not show or fails on null. I'll point nicheng at tvUsernick when the views are bound. Making the lookup write straight to tvUsernick would also work, but it means touching every place that uses nicheng. Aliasing the field keeps those writes as they are and puts the result on the nickname line, where it belongs. I'll add a comment saying why the two share one view.

The lookup runs asynchronously and keeps a disposable. Nothing disposes it, so a reply can arrive after the activity is gone. I'll dispose it in onDestroy, guarded against null in case no lookup started, and then call super. The test should start the activity with the result extra "WANG2345" and wait for tvUsernick to read "你的邀请人：老王".